When a bullet list contains the same string id more than once, and one of the repeats matches the final id, no spacing appears after that earlier item, so the list looks uneven. Spacing should appear between every pair of adjacent items, with none after the final item only.

In showBulletList, each stringId is drawn as a Row holding a fixed-width bullet and the text. After each Row, a Spacer of textSpacingWidth is added when that width is above zero and stringId != stringIds.last(). That check compares values, not positions. If the list repeats an id, for example when the same string shows up earlier and again at the end, every earlier copy also fails the check and loses its spacer. An empty list never enters the loop, so last() is never called on it.

The fix is to loop with withIndex() and compare index against stringIds.lastIndex. That makes the "last" check depend only on position, so duplicates are treated like any other item. The empty-list case still draws nothing, and a single item still gets no spacer. I also need to update the comment, which currently describes the value-based behaviour. A test should use a list with a repeated last id and check that there is one spacer between each pair of items and none after the end.